The SDK bridge class that connects the web game to the native Android SDK has built up lint warnings and dead code. There is an unused import, casts that add nothing, a throwaway local variable, and two values read from the account-switch bundle that are never used. The noise makes the class harder to read and hides real warnings. The goal is to tidy the class so that everything it actually does stays the same: payment info, JS evaluation, UI-thread dispatch, modals and the logout callback. The same cleanup is happening in the neighbouring base, activity and web-client classes.

The payment setup builds the price as `(int) (Double.valueOf(...).intValue() * 100)`. `intValue()` times an int literal is already an `int`, so the outer cast does nothing. Dropping it leaves the computed value exactly as it is, which the existing comment about "6.5" describes. `evalJS` stores the cast `AppActivity` in a local only to call `evalJs` once. I can call it straight on the cast expression and keep the cast, because `evalJs` belongs to `AppActivity`.

The other casts are different. `init` in the base class takes an `Activity` and assigns it to `context`, so that field is probably typed `Activity`. That still needs a look before I rely on it. If it is, `runOnUiThread` is available directly, and the `(MixAppActivity)` and `(AppActivity)` casts around those calls are noise. I also have to confirm that nothing else in this file needs `android.app.Activity` before I remove the import.

There are two edge cases where behaviour shifts slightly. The old `(AppActivity) context` casts in the login setup and `showModal` would throw a `ClassCastException` if the context were some other `Activity`. Without them the runnable simply posts. In practice the host should be an `AppActivity` anyway, as `evalJS` still assumes. In `onSwitchAccount`, `userId` and `token` are read from `data` after the logout callback fires and are never used. Removing those reads keeps the callback, `doCallbackJs(logOutCallbackId, 2, ...)`, identical. It also means a null bundle no longer throws after the callback.

In the other classes I'm making the same kind of cleanup. I'm removing the unused generic on `init`, simplifying `checkPackageInfo` to `packageInfo != null`, and using `Intent.ACTION_VIEW`. I'm dropping the `findViewById` casts in `MixAppActivity` and inlining the `responseFile` declaration in `MixWebClient`. For verification, a test should confirm that a money value of "6.5" still produces a price of 600. It should also check that `showModal` and the login setup still run their work on the UI thread, and that an account switch still reports error code 2 on the logout callback id. A clean compile with no unused-import warning confirms the rest.